The mod is about to get two new creatures, the Lady of the Lake and the Green Knight. Without spawn eggs for them, players and testers can't place these mobs by hand from the creative inventory the way they can the Red Knight, Black Knight or Demon Knight. Each new mob needs its own egg with a distinct colour scheme. The Lady should look watery in cyan and blue tones, and the Green Knight should be green. Both eggs belong in the same creative tab as the other mob eggs.

The items registry currently holds swords like CLARENT, EXCALIBUR, CERNAXE and SECACE, mixed in with ForgeSpawnEggItem entries for KNIGHTRED, BLACK_KNIGHT, DEMON_KNIGHT and others. Each egg takes a RegistryObject from KinghtsOfTheRoundModEntities, two packed ARGB colours written as negative ints, and Item.Properties placed in the CreativeModeTab.f_40753_ tab. The entity registry is gaining LADYOFTHE_LAKE (a WATER_CREATURE) and GREEN_KNIGHT (a MONSTER). So the item side needs matching eggs, or those mobs can only be summoned by command or natural spawning.

I'm copying the existing egg pattern exactly instead of writing a custom item. ForgeSpawnEggItem takes the RegistryObject lazily, so it works even though the entity types register through a separate DeferredRegister. I'm using the registry names "ladyofthe_lake_spawn_egg" and "green_knight_spawn_egg" to follow the "<entity>_spawn_egg" convention. For placement, the Lady's egg goes at the top to match where her entity sits in the entity registry, and the Green Knight's goes after CERNAXE, near BLACK_KNIGHT. Order within the class probably only affects registration order. The colours are -16711681 and -16737793 for the Lady, and -16738048 and -13369600 for the Knight.

Beyond this, the entities need their classes, init calls and attribute registration, which happen elsewhere. Each egg also probably needs a lang entry and an item model, and those still need a look. A test should check that both eggs exist in the creative tab, that each spawns the right entity type, and that the Lady spawns correctly in water.